Tapping a bank upgrade's buy button twice in quick succession can buy the same upgrade twice, charging the player again. Each upgrade should be purchasable only once, however fast the button is tapped.

Right now Buy_Upgrade checks that Bought is false and that activity.Data.Money is at least Cost, then starts an Upgrade_Thread. According to the class comment, Bought only flips to true inside that thread. So between the tap and the moment the thread sets the flag, a second tap still sees Bought as false and starts a second purchase thread. Disabling the button later, from the thread through runOnUiThread, would have the same gap.

The simplest fix is to set Bought = true on the UI thread, right before starting Upgrade_Thread. Taps are handled one after another on the UI thread, so the next tap sees the flag already set. Upgrade_Thread probably still assigns Bought itself. That needs a look and can likely go, and the class comment should say where the flag is now set. A test should tap twice before the thread finishes and check that money is deducted only once.